The ad-gating code in this activity, and in the other screens that share it, is close to unreadable. The settings object, the helper it calls and the per-slot rule object all have names that say nothing about their role, such as a settings field called nanak41 or a rule field called celexa. This makes the five-condition show/skip check and the result forwarding hard to review or change safely. I want every part of this ad setup to have names that describe what it does. The app's behaviour, preference keys and stored data must stay exactly as they are.

In onCreate, governor reads the "steam" preference as JSON through Gson into a struggled object and defaults nanak41 to "" when it is null. It then calls knights.harith(this) and builds a mans rule from that string. Five conditions follow, joined by short-circuit &&: two per-package counts (sterling, passengers) against two rule limits, "mardav" below 1, "scene" true, and finally knights.kanishka with three more rule values. If all five hold, it calls amitabhaamitav and librarian. onActivityResult just forwards to knights.distances. The logic is fine. The trouble is that none of these names says that the code concerns ad settings, show and click counts, a network or an ad unit.

I plan a straight rename across everything that touches these types. The settings class gets slot and extra-value fields, the helper gets names like init, getShowCount, getClickCount, shouldShow, setNetwork, loadAd and onActivityResult, and the rule gets fields like limit, minLoads, interval, maxShows, network, adUnitId and startValue. Longer comments alone would leave every call site opaque, so they are not enough. The rename also has to reach horton (same gate, on primaryPackage), WallpaperActivity (which fills a default config) and the abhisyanta holder. I keep preference keys such as "steam", "mardav" and "scene" untouched, and I keep the local mansVar name to keep the change small.

One risk needs a look. Gson maps JSON keys to field names, so renaming the settings fields could stop stored "steam" JSON, and probably any remotely synced config, from filling them. I should check how that JSON is written and read, and keep the old serialized names if needed. A test should parse JSON in the existing stored format and confirm the slot fields are filled, that an absent slot4Name becomes "", and that the gate still evaluates its conditions in the same short-circuit order with the same outcome.